When the news list screen is recreated, for example after rotation or after the process is restored, a second copy of the news sub-menu fragment gets stacked in the container on top of the one the system already brought back. That wastes work, can duplicate content or callbacks, and leaves two instances of the same screen. Each recreation should end up with exactly one sub-menu fragment, reusing the restored one when it exists.

Right now `fragment` is a lazy property that always calls `NewsSubMenuFragment.newInstance(...)`. `initView` unconditionally adds it to `R.id.fragment_container_view`. On recreation the FragmentManager has already restored the previous fragment into that container, so a new one gets added beside it. Anything else that reads `fragment` also holds the new copy, not the visible restored one. I make the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.fragment_container_view)` with a safe cast to `NewsSubMenuFragment`, and build a new one only if nothing is found. Then I add it only when `!fragment.isAdded`. I prefer this to just checking `savedInstanceState == null`, because that check would leave the lazy property pointing at a fresh, unattached fragment. My way keeps the reference and the displayed fragment the same.

The lookup runs inside the lazy block, so it still has to happen after `inject`, as before. A restored fragment keeps its own arguments, which should match what ARouter fills in. A test should recreate the activity and check that the container holds exactly one `NewsSubMenuFragment` and that `fragment` is that instance.